Several names in the game code do not say what they hold. Assets.labels supplies the title text for type-5 obstacles, and FontMetrics.findKey returns a key's binding rather than finding a key. Rename them so readers can tell what they do, without changing any behaviour.

In Game, touching an obstacle of type 5 while no dialog is open calls showTitle with Assets.labels[paramValue]. The table under that name holds titles, so "labels" misleads. The quick-slot path treats a key as unmapped if pressedKey is negative or FontMetrics.findKey(pressedKey) returns -1. That method just returns keyCodes[(key << 1) + 1], which is the binding entry for the key and not the result of a search. I am renaming these to Assets.titles and FontMetrics.getBinding so the call sites read correctly. I am keeping the same indexing and the same -1 check, so behaviour cannot drift.

This is part of a wider renaming pass. Elsewhere, write becomes saveOrLoad, partyData becomes slotSummaries, RenderFlags.reset becomes requestRedraw, and spawnTable becomes shopStock. Every reference to labels and findKey still needs a project-wide sweep. The existing tests, such as SaveTest, should compile and still pass with only the field names changed.